In the more-settings screen, the auto-push and "don't load images" toggle handlers flip their boolean flags with a roundabout ternary, `!flag ? true : false`. One spot even carries a comment explaining that it equals a plain negation. This should read as a simple toggle, so the handlers are easier to read and maintain, with behaviour unchanged.

In the click handling of MoreSettingActivity, both branches of the autoPush case and both branches of the cblayout_two case write the preference, update the checkbox, and set the field with `!autoPush ? true : false` or `!notLoadImg ? true : false`. That expression always yields the same value as `!autoPush` or `!notLoadImg`. The comment before the first one says exactly that. So the ternary is pure noise, and the comment exists only to apologise for it.

I'll replace each of the four assignments with a direct negation and drop the now-pointless comment. I'll keep the "notloadimg" default-value comment, since it still adds information. I won't restructure the branches to assign true or false directly, even though each branch knows the result. Keeping the toggle form keeps this a narrow cleanup with identical behaviour. A test only needs to confirm that each click still flips the field, the stored preference and the checkbox state together.